Several tests wait on the app's log, each by spelling out the same long ShadowLog expression that counts "yiliaoapp" lines starting with a reply code like "38------->>". This duplication is noisy and easy to get subtly wrong. The tests should share one short way to ask how many such replies have been logged.

Today ReminderTest, LocalScreensTest and AccountTest each reach into ShadowLog.getLogsForTag("yiliaoapp") and filter the messages by a prefix. Most use anyMatch. ReminderTest counts, because its screen asks for the list twice on resume and it must wait for both replies. All of these tests extend WithServer, which already holds small helpers like next(activity). So I am putting a static logged(prefix) there that returns the count of matching lines. Returning a count rather than a boolean covers both uses: callers write logged(...) > 0 or logged(...) == 2.

The tag and startsWith matching stay exactly as they were, so no wait condition changes meaning. WithServer needs the ShadowLog import. ReminderTest and LocalScreensTest can drop theirs. AccountTest still calls ShadowLog.clear(), so its import stays. The helper is thin. The existing tests passing with the new calls is what pins it down.